When the user presses Back on the main screen, a toast asks them to press again to exit. After two seconds the confirmation lapses, and the next Back should ask again, but that second time no toast appears. The user gets no hint and may think the app is stuck. The reminder should appear on every first press. The social start test also needs to cover two flows. The profile settings icon should open settings in its own screen over the event. The "back to events" control should drop the event's screen and return to the app's own main screen, with no event selected.

In MainActivity's Back handling, the first press sets mCanExit and builds mExitToast from R.string.press_again_to_exit. The show() call sits inside the null check, so the toast is shown only when it is first created. After the two-second disarm, mCanExit drops again, but mExitToast is no longer null, so the next press arms the flag without showing anything. The fix is to keep the lazy creation and move show() outside the null check. I could instead build a fresh Toast on every press, but reusing the one instance avoids piling up toasts when the user taps quickly. Showing an already-visible toast again should only refresh it, which is probably harmless. The existing test already idles the looper for 2100 ms and checks that the activity is not finishing. I'll add an assertion that ShadowToast.shownToastCount() is 2 at that point, so the missing second toast is pinned down.

The social test currently waits for GeneralSettingsFragment to become the drawer's content. The behaviour I want checked is that tapping profile_settings_image_view starts ModalActivity, with the fragment class name in the "fragmentName" extra. For the back-to-events container, the activity should first receive an intent whose action is "clear". I keep the ActivityController so I can deliver that intent through newIntent. Then I check that the activity finishes and that the next started screen is MainActivity with no "BaseAppActivity.eventId" extra.

Whether settings already open as a ModalActivity, and whether the "clear" action is already handled when MainActivity gets a new intent, still needs a look. Production code may have to change to match. The test relies on a nextScreen helper that returns the next started intent. I need to confirm it exists in StartTestBase and that it consumes each started activity in order, so the three consecutive calls each see the right intent. I also need the ActivityController import.